MedicineSaveAction hands the saved reminder to its callback through the one-argument callback type v4.c_2, whose single method is named e. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1 with invoke. Other screens are moving their one-argument callbacks to that interface, so this class should take and call a Function1 too. Then the save callback can be passed straight through without adapting it.

Today MedicineSaveAction stores its callback as a v4.c_2 and, at the end of invoke(), builds the updated Plan and calls callback.e(updated) before returning i4.l_2.a. The comment notes that the callback runs before invoke() returns, so anything it throws escapes invoke(). The problem is the type. Nearby classes such as SyncPanelContent, DrugFormContent, the dialogs in ContentLambdaWrapper and the anonymous callbacks in SettingsKt are all moving to Function1. This class would then be the one place still demanding the custom interface, so callers would need an adapter. I could keep v4.c_2 and wrap it at the call sites, but a single interface is simpler and matches the Kotlin lambdas that callers probably already pass.

The fix swaps the field, the constructor parameter and the import for Function1, and calls invoke(updated) in place of e(updated). The call still happens at the same point, so the callback still runs before invoke() returns and its exceptions still propagate. The id handling when existing is null does not change. Whatever constructs MedicineSaveAction still needs a look to be sure it passes a Function1. A test should check that invoke() hands the callback exactly one Plan built from the state values, and that an exception thrown by the callback escapes invoke().